The version check on the login screen still calls `UrlUtils().getCheckVersion()` and builds its parameters as `HashMap<String, Any?>`. Other presenters are moving to property-style `UrlUtils` members and non-null parameter maps. The login screen should keep offering updates and stay consistent with the networking API everywhere else.

In `LoginActivity.checkVersion` I build a `HashMap<String, Any?>` holding `versionCode` from `AppUtils.getAppVersionCode()`. I pass it to `Net.get` along with `UrlUtils().getCheckVersion()`, and parse the result into `VersionBean` for the download offer. The other presenters are switching in the same way. They use `UrlUtils().toLogin`, `toRegister`, `editInfo`, `getExaminationList` and `checkVersion` as properties, and they build their parameter maps as `HashMap<String, Any>`. `CommonPresent` already calls `UrlUtils().checkVersion` with a plain `mapOf`. So I'll bring this call in line: use the `checkVersion` property and make the map `HashMap<String, Any>`.

Keeping the getter-style call here would leave this screen using a different access form from every other caller. I'm assuming the `UrlUtils` and `Net` declarations now take this form, and I still need to confirm that. `versionCode` is an app version code, so the non-null value type should hold. The rest of the method stays as it is, including the `VersionBean` parsing and the `Net.Callback(mContext, true)` callback. A test should check that the request still hits the version-check URL with `versionCode` and still shows the update offer when the response is not null.